The add-shop screen has some fragile lifecycle and error handling. The location client connects on every resume, even before the map is ready. It is never disconnected when the screen pauses, so location updates keep arriving in the background. A failed save quietly logs the exception and the user gets no message at all. If the screen's view or progress dialog is gone by the time the save task finishes, the app can crash. I want location work to run only while the screen is visible and the map exists, save failures to be reported to the user, and late task callbacks to stop crashing.

Right now add_shop builds the GoogleApiClient in onCreate and calls connect() unconditionally in onResume. onConnected then starts the location work. The map comes in asynchronously through getMapAsync, and onMapReady only stores mGoogleMap. So the first connect can reach onConnected while mGoogleMap is still null. onPause only pauses the MapView and never removes location updates or disconnects. As a result, the fragment keeps getting location callbacks after it has left the screen, and each resume stacks another connect.

For the connection, I'll have onResume call connect only when mGoogleMap is non-null, and make onMapReady call connect itself. This keeps the first connect waiting for the map, and later resumes reconnect as before. I considered guarding inside onConnected instead. That would leave a connected client with nothing requested, and updates would have to be restarted from onMapReady anyway, so I prefer gating the connect. In onPause, if the client is connected, I remove location updates through FusedLocationApi and disconnect. That makes the pause/resume pairing symmetric. MapActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

In the save AsyncTask, the catch block in doInBackground currently logs through SaveExceptionDetails and calls chkInternet, but shows nothing. I'll add a ShowCustomAlert with a "Failed to save shop..." message and the cancel icon. The alert is raised from the background thread, so I probably need to check that ShowCustomAlert posts to the UI thread itself. The success path's runOnUI runnable dereferences addShopView. If the view has been torn down, that runnable should just return. onPostExecute should dismiss progressDialog only when it is non-null.

Edge cases to keep in mind: onMapReady could fire while the fragment is already paused. It would then connect anyway, and that connection stays until the next pause/resume cycle, so that probably deserves a follow-up look. Tests should pin down four things: no connect before the map is ready, updates removed and the client disconnected on pause, an alert on a save exception, and no crash when the save completes after the view or dialog is gone.